The date-and-time helpers that shift a moment forward or backward by a number of milliseconds cast a value that is already a long to long. The same kind of redundant cast shows up at call sites and in view code. It adds noise and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In DateAndTime, getMilliSecondsAfterDateAndTime and getMilliSecondsBeforeDateAndTime add or subtract the offset to the start time's toMillis value. They store the result in destMillSec, which is declared long, and then pass it to Time.set with an explicit (long) cast. That cast does nothing. Dropping it changes no overload choice and no arithmetic, so the year, month, day, hour and minute copied into the new DateAndTime stay the same.

I'm cleaning up the same pattern in the other places too. In ConcreteDateEvent the argument to getMilliSecondsBeforeDateAndTime is cast to long. In JewishCalendarView there is a float cast on Settings.System.getFloat and int casts on the text-size subtractions. Those are probably already the target types, but I should confirm each declaration before I drop a cast, because removing one that narrows a value would change behaviour. No new test is needed. An existing before/after conversion check across a day boundary should still pass unchanged.